When a later page of orders loads in the order list on the sub-order home screen, the RecyclerView is told only that existing rows changed, never that rows were added. The adapter's count then disagrees with what RecyclerView expects, and appended orders may not appear correctly. Later pages should append cleanly.

For page 1 the handler clears Orders, and the first-page path calls notifyDataSetChanged. For later pages it appends the new items to Orders, turns off change animations, and calls notifyItemRangeChanged from 0 to the adapter's item count. The appended rows are never reported as inserted. RecyclerView still holds the old count, so the new rows can fail to show or trip an inconsistency check. Other list screens use the same paging shape and probably need the same fix.

The fix is to record Orders.size() before the append loop and call notifyItemRangeInserted(start, Orders.size() - start) before the existing range-changed call. I keep that call because it rebinds the footer, which probably shows the "all loaded" state. An empty page inserts zero items, which is harmless. A test should load page 2 and check that the adapter count and the visible rows include the new orders without an inconsistency error.